When the integrated gyro angle in GyroHeadingTracker crosses ±180 degrees, it snaps to the opposite end. Any overshoot is thrown away, so heading drifts every time the robot turns through the boundary. The angle should wrap and keep the overshoot so heading stays accurate through continuous turns.

Right now the tracker integrates the gyro rate with a trapezoidal correction into this.angle. When the result exceeds 180 it is set to exactly -180, and when it falls below -180 it is set to exactly 180. If one update takes the angle from 178 to 185, the 5 degrees past the boundary vanish and the reading becomes -180 instead of -175. Each crossing loses up to a full step's worth of rotation, and the error adds up on a robot that spins repeatedly. The heading derived from the angle afterwards inherits that error.

The fix is to subtract or add 360 so the angle keeps its true position on the circle. A single subtraction or addition is enough as long as one step's delta stays under 360 degrees, which is probably true at normal update rates. A modulo-based normalization would handle larger jumps, but it is heavier than needed here. Exactly ±180 is not wrapped because the comparisons are strict, and that is fine. A test should pin down two cases. The first is an update that moves from 178 to 185, which should give -175. The second is the mirror case below -180, which should give the positive equivalent. The existing comment about snapping also needs to describe wrapping instead.